The login screen and the other request-making screens identify each backend call by a bare number, such as 105 for login and 103 for third-party login. The same number has to be repeated when the request is created, in the success handler and in the network task's dispatch. Readers cannot tell what a number means without looking it up, and a typo silently routes to the wrong endpoint or misses a handler. I want these request codes referenced by meaningful shared names everywhere, with behaviour unchanged.

LoginActivity builds a BaseAsyncTask with the literal 105 for password login and 103 for third-party login. Its onSuccess then switches on res.getInfCode() against those same literals. The network task has its own switch over InfCode that maps each number to a URL suffix: 105 goes to "/consumer/login" and 103 to "/consumer/otherLogin". So the meaning of each number lives in that switch's comments, and three separate places must agree on every code.

I'm moving the codes into a shared class, InterfaceFinals in the finals package, and giving each one a descriptive name: INF_LOGIN, INF_OTHERLOGIN, INF_COMPLETEOTHERINFO, INF_CHANGE_PSW and so on. An enum would be tidier, but BaseAsyncTask takes an int, and the handlers use switch-case. The constants therefore have to be compile-time int constants (static final) so they can still appear as case labels. That keeps the change a pure rename with no signature changes. Each constant must carry exactly the value it replaces, for example INF_LOGIN stays 105 and INF_OTHERLOGIN stays 103. Otherwise requests would hit the wrong suffix. Two constants must also never share a value, since duplicate case labels would fail to compile.

The replacement has to happen consistently across every caller. That means the task's dispatch switch for the 1xx and 2xx ranges, LoginActivity, ComplementUserinfoActivity (104), ChangePswActivity (108), DatumDetailActivity (109) and ForgetPswActivity (106/107). Any remaining screens that use literals still need a look. A quick check worth pinning down is a test asserting each constant's numeric value and that the login flow still routes to the login suffix. Beyond that, the app should compile and behave the same.